Across the SDK, single-sentence Javadoc comments take three lines each: an opening marker, one line of text, and a closing marker. AppUtils has two of these. They should use the compact one-line form so the doc style stays consistent across the codebase and the files read more tightly.

In AppUtils, the comments on getRunningProcessName and getMetaData each hold a single sentence spread over three lines. The same pattern appears in the sibling classes, such as ShutdownTask, LogUtils, SdkManager and DialogFactory. Those are being collapsed in the same pass, so this file has to follow or it becomes the odd one out. Multi-line block comments with more than one sentence, like the ones on ReportTracker and SDKObserver, keep the expanded form. Only the single-sentence ones get folded.

The change is purely textual. The wording of each comment stays exactly as it is, and no code changes. The private constructor and both method bodies stay untouched. The one edge case is line length: each joined comment must still fit the project's line limit, and these two are short enough. Nothing needs a new test, because behaviour is unchanged. A compile and a Javadoc build are enough to confirm the comments still attach to the right methods.